The request-filter code still uses raw types and manual casts: a raw `Enumeration` plus a `(String)` cast when it collects request headers, and a boxed `Long` for the timestamp check. These cause compiler warnings and extra noise. I want the filters cleaned up to typed, modern Java with no change in behaviour.

In `ApiEncryptFilter`, `getHeadersInfo` takes `request.getHeaderNames()` as a raw `Enumeration` and casts every element to `String`. The timestamp check parses into a boxed `Long t` and then only compares it with `System.currentTimeMillis()` against `TIMEOUT`. Neither one is a bug. The raw type causes a rawtypes warning, though, and the boxed `Long` is pointless boxing. `getHeaderNames()` already returns `Enumeration<String>`, so typing the variable lets me drop the cast. Switching to primitive `long` changes nothing, because `Long.parseLong` already returns a primitive and would throw on bad input either way.

`SecurityFilter` has the same header loop and gets the identical fix. While I'm there I'll also move the instanceof-then-cast spots in `SecurityFilter` and `LXWebConfigurer` to pattern matching, which assumes Java 16 or later. That is probably already what the project targets, but I should confirm. No test should see any difference. The existing checks that header maps are built correctly and that timestamps outside the window are rejected should keep passing unchanged.